VideoCallFragment can't be injected through dagger.android: its subcomponent exists, but the injection machinery never learns about it, so injecting the fragment fails at runtime. The fragment should be injectable in CallActivity's scope like the other contributed fragments.

CallActivityModule_BindVideoCallFragment declares a private constructor and a nested VideoCallFragmentSubcomponent marked @Subcomponent and @FragmentScope. That subcomponent extends the AndroidInjector type and has a Factory. Nothing ties that factory into the class-keyed map of AndroidInjector factories, and that map is what DispatchingAndroidInjector looks up. So when the fragment calls AndroidSupportInjection.inject, or the equivalent, no injector is found for VideoCallFragment.class. The subcomponent itself is then useless.

The fix is an abstract @Binds @IntoMap @ClassKey(VideoCallFragment.class) method that maps AndroidInjector.Factory<?> to VideoCallFragmentSubcomponent.Factory. I'm adding the matching Binds, ClassKey and IntoMap imports. This is the same wiring a @ContributesAndroidInjector method would produce. I'm writing it by hand here because the module already defines the subcomponent explicitly. I still need to check that the module's @Module annotation lists the subcomponent in its subcomponents attribute, and that the activity subcomponent for CallActivity includes this module. A test should inject VideoCallFragment inside CallActivity and assert that its @Inject fields are non-null.